The subscription callback in the expert detail fragment, and its sibling callbacks in the fragments package, extend a network listener class and override methods whose names are single letters (`com.hss01248.net.j.s`, `a`, `g`). This makes them hard to read. It also ties them to an API whose names carry no meaning. The callbacks should build against the network library's readable listener API, with the same success, error and no-network behaviour as today.

Right now `ExpertDingyueCallback` extends `com.hss01248.net.j.s<ResonseInfo<List>>` and overrides two overloads of `a` and a no-arg `g`. From their bodies, the three-argument `a` handles a successful response, the one-string `a` handles an error message, and `g` is the no-network case that shows the `no_network` toast. Nothing in those names tells a reader which is which, and telling two methods both called `a` apart by their parameters alone is fragile. The library's `com.hss01248.net.wrapper.NetListener` offers the same hooks under descriptive names. I plan to switch the superclass to it and rename the overrides to `onSuccess`, `onError` and `onNoNetwork`. The `super` calls follow suit.

I keep every body as it is. That means the `viewDestroyed` early return, the toast guarded by `getUserVisibleHint()`, and the `super` call in the same position inside each method. This is a rename, not a redesign. The matching callbacks in this package (the course, subscription-list, collect-course and course-list ones) get the same treatment so they stay consistent. Where they call the single-letter `d()` on their pull-to-refresh layouts, that becomes `refreshComplete()`. I still need to confirm that `NetListener`'s method signatures match exactly, because a mismatch would show up at `@Override`. A test should check that each renamed hook fires for success, error and no-network, and that nothing happens after the view is destroyed.